HalfFareNewGoodsListFragment passes bare magic numbers to SpaceItemDecoration and to presenter.loadData for first load and refresh. A reader cannot tell what 10016, 70004 or 70001 mean. These should be replaced with named constants so the intent is clear and the values stay consistent with the rest of the app.

Right now the fragment builds its divider with `new SpaceItemDecoration(..., 10016, 5)`. It calls `presenter.loadData(70004)` on first load and `presenter.loadData(70001)` in onRefresh. Nothing at the call site says what those integers mean. The same codes are scattered across other list screens, sometimes with different values for "first load" (70002 versus 70004), so a mistyped code would be easy to miss. I'll swap them for named constants: `SpaceItemDecoration.TYPE_VERTICAL`, `HalfFareListPresenter.LOAD_FIRST` and `HalfFareListPresenter.LOAD_REFRESH`. The sibling fragments and activities get the same treatment.

The constants must keep exactly the old numeric values, or the behaviour changes. This matters most for LOAD_FIRST, which is 70004 here but 70002 in ICollectPresenter and GatherGoodsPresenter. I still need to confirm that HalfFareListPresenter's constant really is 70004 and that TYPE_VERTICAL is 10016. No logic changes. A check only needs to confirm that the resolved values match the old literals.